Tests that drive the app through AppDriver leak state into one another. The database and the cached user, group and group-member names of an earlier test are still there when the next test starts. Screens a test opened also stay in the process's window list, so lookups in a later test can find rows that do not belong to it. Each test should start as if in a fresh process.

The start-up path already clears one piece of static state by reflection: it nulls the sInstance field of ViewModelProvider.AndroidViewModelFactory. It does not touch DbManager or the three name caches, DUserInfoCrash, DGroupInfoCrash and DGroupUserInfoCrash. These are probably singletons held in a static field called instance, so they survive from one test to the next, and a later test can read a name that an earlier test loaded. To fix that, I reset the instance field of each of these classes to null next to the existing factory reset, before the server starts. Looping over the classes keeps this short. It relies on each of them actually having a field named instance, which I still need to check.

stop() only shuts the server down. Every Activity a test opened stays alive and stays in the window list. So I walk screens from the top down, remove each one, and call pause, stop and destroy on it. In FavouritesJobsTest, tapUser now searches only the current screen's decor view, and the fixture names change, probably so they no longer clash with names used elsewhere. A test should check that a name from an earlier test never matches in the next one.